The subscribe dialog's openSubscribe no longer fits the reworked user-data repository, database and user-utility APIs that the rest of the app is moving to. It should use the current interfaces. A successful subscription must still save the new private-message status to the stored user, including when nobody is logged in yet.

Today openSubscribe launches on Dispatchers.IO and calls userDataRepository.subscribeNotice with an OpenSubscribeNoticeLambda that takes a trailing null. On STATE_SUCCESS it sets privateMessageStatus on the user and saves it through getJournalDao().update. If there is no current user, it defers that update with UserUtils.addCallback. Other repositories now go through app.base.repo.BaseRepository, read DAOs as properties such as journalDao, and pass UserCallbackAction to UserUtils.queryUserInfo. So this call site probably no longer compiles. I am moving it to the generic request entry point, using the two-argument lambda and the journalDao property, and deferring through queryUserInfo. That keeps it consistent with UserInfoRepository and avoids an adapter around the old method names.

One thing to check: UserInfoRepository wraps journalDao.insert in runBlocking because the callback is not suspending. If journalDao.update is also suspend, this updateUser lambda needs the same treatment. The deferred path only runs if queryUserInfo actually calls its callback, so I need to confirm that. A test should check three things: a success with a current user persists the status, a success without a user applies it through the callback, and a non-success touches nothing.